In the SDK hot-fix update check, the method that asks the server for the latest fix version reads several values once at the start and then copies each into a second final local just before building the request callback. The pairs are isHotFixErrorSp and isHotFixError, channelValue and channel, and the same for the error version name and code. The copies add nothing and make readers wonder whether the two sets can differ. I want each value held in a single variable with one clear name. Behaviour must not change: same bundle keys, same channel string, same values used by the callback.

Right now checkSdkHotFixUpdate reads the hot-fix error flag, error version name and error version code from HotFixHandler into finals suffixed "Sp". It builds the channel string into channelValue, using "shenghecpcapp_" plus the suffix when subChannelSuffix is non-empty and "shenghecpcapp" otherwise. It puts channelValue into both sdkBundle and the request bundle. Just before calling CloudAppClient.requestSdkLatestFixVersion it declares four more finals (channel, isHotFixError, sdkHotFixErrorVersion, sdkHotFixErrorVersionCode), each assigned straight from its counterpart. Those second names are probably what the anonymous IRequestListener reads inside onSuccess. The originals are already final, so the inner class could have captured them directly. The copies only double the number of names.

The cleanest fix is to give the originals the names the callback already uses and delete the copy block. That way the listener body needs no edits at all. The other choice would keep the "Sp" names and rewrite every reference inside the callback, which touches more lines for no gain. The short names also read better, since each is simply "the value". The one place that has to change besides the declarations is the two putString("channel", ...) calls, which now refer to channel. I still need to check that nothing in the method already declares a local called channel, isHotFixError, sdkHotFixErrorVersion or sdkHotFixErrorVersionCode before the old copy point. A clash there would not compile. Because the removed copies sat right before the request, moving the names to the top is the only step that could bring one in.

There are no real edge cases. The values are read once, they are final, and the copies were made from them with nothing in between, so the callback sees the same values. Ordering does not matter: the HotFixHandler getters are still called at the same point, before uploadTraceLog. The same kind of cleanup, inlining single-use temporaries, is being applied in several other classes, so this method follows that pattern.

No behaviour should change, so a test can stay small. It should check that, with and without a subChannelSuffix, the bundle passed to requestSdkLatestFixVersion has the expected "channel" value. It should also check that the success path compares the server response against the error flag and version taken from HotFixHandler at call time. Beyond that, building the project and confirming the listener still compiles against the renamed locals is the main check.